When the home notice voice is stopped from elsewhere in the app, the next tap on the notice play button always resumes the old utterance, even if reading had already finished. Finished notices should be read from the start again. Only speech that was actually paused mid-way should resume.

Right now onStopNoticeVoice in HomeCallBack runs whenever SharedPreferenceUtil.getNoticeVoice() is true. It sets the play icon, pauses TTSUtils and clears isPlayonFinish every time. Clearing that flag makes the next tap resume instead of restart. The trouble is that the callback also fires when nothing is playing. If speech had already finished, the flag is wiped anyway, so the next tap tries to resume a finished utterance instead of reading the notice again.

I need a way to tell whether the notice was actually playing when the stop arrives. The icon on home_notice_play_iv already records this: it shows notice_play unless speech is running and the pause icon is up. So before resetting the image, I compare the drawable's constant state with R.drawable.notice_play, and I clear isPlayonFinish only when they differ. That check has to happen before setImageResource, or it would always match. Tracking a separate playing flag would duplicate state the icon already holds. A test should cover both cases. After a stop during playback, the next tap should resume. After a stop once speech has finished, the next tap should read from the start.